The instance-state helpers are called through the opaque names Bundles.b and Bundles.a. The loaded-data callback is onLoadFinish in some screens and onDataLoaded in others. This makes the bill history screen and its siblings hard to read. They should use readable, consistent names for state save/restore and for delivering loaded data.

Right now BillHistoryListActivity restores its fields with Bundles.b when savedInstanceState is non-null and saves them with Bundles.a in onSaveInstanceState. Nothing in those names says which one saves and which one restores. The loaded list arrives through onLoadFinish, which sets a fresh ListItemBillAdapter and click listener. Other activities use the same base with the same pattern. QuestionListActivity, on the fragment-activity base, calls the equivalent callback onDataLoaded. So one concept has two names.

I'm renaming the Bundles helpers to restoreInstanceState and saveInstanceState, and the callback to onData across every BaseLoadViewActivity and BaseLoadViewFragmentActivity subclass. These are probably abstract or interface methods, so each @Override has to move in step or the build breaks. Some tasks' execute calls probably need to become request. The behaviour in this activity stays the same. A test should check that the card field survives recreation and that onData still binds the adapter and listener to the same list.